The drafts screen is built from classes whose names say they deal with albums and album photos: the fragment that lists saved drafts and the adapter that draws each draft card. In reality they show and delete draft folders. The misleading names make the code harder to follow, because someone looking for the drafts list would not look for "Album" classes, and the album package already means something else to readers. Please rename them so the names say they hold drafts and the draft list. Nothing about how the drafts screen behaves should change.

Right now DraftActivity adds an AlbumFragment to the framefragment container. That fragment holds a static folderNames list of draft folder names and builds an AlbumPhotosAdapter over it. The adapter reads AlbumFragment.folderNames for its item count and for each card's folder. It loads frame_00001.jpg from the app folder on external storage, sets the title, and wires up the delete button. Its view holder is a VideoViewHolder. So every piece of this code is about drafts, but the names suggest albums, photos and videos, and AppData's javadoc for frameItems points readers at "AlbumFragment" as well.

I'll rename the fragment to DraftsFragment and the adapter to DraftListAdapter. I'll also rename VideoViewHolder to DraftViewHolder so the cast comment in onBindViewHolder stays true. Each class keeps its package. Moving the fragment out of the album package would be more churn than this needs. Behaviour must not move at all. The static folderNames list keeps its name and shape, and the constructor signatures keep the same parameters with only the types renamed. The adapter's getItemCount still reads the shared list directly. While I'm in DraftActivity I'll rename the local variable fm to draftsFragment.

Everything that names these types has to follow: DraftActivity's import and construction, the adapter's field, constructor and header comment, AppData's javadoc, and DraftTest. DraftTest refers to AlbumFragment.folderNames in its card helper and in the assertions on the listed and remaining drafts, so each of those becomes DraftsFragment.folderNames. I still need to search the project for any other mentions of AlbumFragment, AlbumPhotosAdapter or VideoViewHolder, such as layouts, proguard rules or other tests. A leftover string reference would not fail at compile time.

The existing DraftTest cases are what pin this down. After the rename they should pass unchanged apart from the class name. Drafts "Spring" and "Summer" are listed, and non-draft entries like music, Themes and tmp are kept. A card opens into the selected photos screen. Deleting "Summer" leaves only "Spring" in folderNames, leaves one adapter item, and shows the "Story Deleted Successfully" toast. The test ids, R.id.rvAlubmPhotos and R.id.tvVideoTitle, are layout resources, and I'm leaving them as they are.